The theme code keeps night modes as bare numbers (2, 1, 3, -1), and the "unspecified" fallback checks for -100. A reader cannot tell that these are meant to be AppCompat's night-mode values without looking them up. The modes and the fallback should be written in terms of the platform's own definitions, so their meaning is clear. Saved settings and current behaviour must stay exactly as they are.

Today ThemeManager defines DARK as 2, LIGHT as 1, BATTERY_SAVING as 3 and SYSTEM as -1, and DEFAULT repeats the literal 3. getSavedTheme also treats a stored -100 as "unspecified" and swaps in defaultModeWithSystem or defaultMode depending on hasSystemThemeSetting. These numbers only make sense because they match AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_NO, MODE_NIGHT_AUTO_BATTERY, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_UNSPECIFIED. The values are probably passed to AppCompat as-is, so the dependency is real but hidden. I'll point each constant at its AppCompatDelegate counterpart. I'll make DEFAULT refer to BATTERY_SAVING instead of repeating 3, and compare the fallback against MODE_NIGHT_UNSPECIFIED. The doc comment on getSavedTheme will name the modes instead of quoting 3 and -1. I'm keeping ThemeManager's own public names rather than having callers use AppCompatDelegate directly, so callers don't have to change.

The values don't change, so settings already stored under "ThemeSetting.mode" still read back the same. AppCompatDelegate may need an import if the file doesn't already have one. The same cleanup is going into other classes at the same time: HTTP status codes, resource id zero, EXIF orientations and the unselected position. A test should check that each public constant equals its AppCompat value. It should also check that getSavedTheme returns BATTERY_SAVING below Q and SYSTEM on Q or later, both when nothing is saved and when MODE_NIGHT_UNSPECIFIED is stored.